The data-binding cell classes for the edit-ad form, including the price cell, recognise their variable and observed properties by bare integer ids such as 65 for priceComponent and 94 for visible. These numbers only work while they happen to line up with the project's id table. If a bindable property is added or renamed, the ids can shift, and the cells would quietly stop accepting their view model or stop refreshing on property changes. The wanted outcome is that every cell matches ids by property name, so that the binding stays correct whatever numbers the table assigns.

Right now `setVariable` accepts the price view model only when `variableId` equals 65, and `setPriceComponent` calls `notifyPropertyChanged(65)`. `onChangePriceComponent` maps field id 0 to dirty bit 0x1, 20 (currency) to 0x2, 94 (visible) to 0x4, 28 (displayString) to 0x8, 16 (componentBackground) to 0x10 and 33 (enteredPrice) to 0x20. `onChangePriceComponentCurrency` treats 0 as a whole-object change. Only the comments tie each number to a property name. Nothing ties the numbers to the id table that the view models use when they fire property changes. That gap is the real problem: a renumbering breaks things without any compile error.

I'll replace each literal with the matching constant in `com.taltenor.android.pa.BR`: `priceComponent`, `_all` for 0, `currency`, `visible`, `displayString`, `componentBackground` and `enteredPrice`. I could instead declare private constants in each class, but that just moves the duplicated numbers somewhere else. The BR class is the single place the ids are defined, so referring to it is the only approach that keeps the bindings in step automatically. I'll write the names fully qualified so the imports don't need touching. The dirty-flag bits and the if/else structure stay exactly as they are. Only what each branch compares against changes.

The same literals appear in the radio group, autocomplete and input cell classes: 94, 28 and 16, plus 69, 5 and 49 for their variables, and 15 and 78 for closeVisible and singleLineTextEnter. Those classes have to be converted together with this one. If some were left on raw numbers, a renumbering would break only those cells. Before relying on each constant, I still need to check that BR actually declares it, `_all` in particular, and the rest of the files in the set need the same treatment.

A test should check that `setVariable` with `BR.priceComponent` returns true and stores the model, and that any other id returns false. It should also check that the id passed to `notifyPropertyChanged` is the same one `setVariable` accepts. Finally, it should confirm that firing `BR.visible`, `BR.currency` and `BR._all` from the price view model triggers a rebind that sets the expected flag.